The commission repository in the estate HTML facade can only look commissions up (for example, by code). It has no way to create a new commission or to save edits to an existing one through the est.estate service endpoints. As a result, the commission add and edit screens cannot persist anything. Both operations are needed, and each should return the service's message result so the caller can report success or failure.

Today EstCommissionRepository extends SupperFacade and only reads data. Its lookup builds a PostParamMap for "est.estate.getCommissionByCode", puts the query map in as JSON, and converts the reply into an EstCommissionReDomain through htmlIBaseService.senReObject. Nothing calls the save or update APIs, so a controller has no repository method to pass a commission to. I'll add two methods that follow the same pattern. One posts to "est.estate.saveCommission" and the other to "est.estate.updateCommission". Each puts the domain under the parameter name "estCommissionDomain" and returns an HtmlJsonReBean via sendMesReBean, because a write only needs a status and message back, not a typed object. The parameter name probably has to match what the service side expects, so I should check it there.

For saving, I'll take the service-layer EstCommissionDomain (com.talvibex.laser.service.estate.domain) rather than a facade copy. The other file that builds commissions is switching its import to that same class, so the types line up. Whether the facade-package EstCommissionDomain is still used anywhere needs a look. Update takes an EstCommissionReDomain because edits start from the object returned by the lookup, and it is identified by its id. A test should check that each method sends the right endpoint name and parameter key, and that the bean returned by sendMesReBean is passed back unchanged.